The network-calling handlers store their `VolleyInvokeWebService` instance in a local variable named `volly`. The name is a misspelling and does not say what the object is, which makes these handlers harder to read and search. It should be renamed to something clear, with behaviour left the same.

In `getGeoAddress`, the handler calls `mHandlerCallBack.onStart()`, builds a `VolleyInvokeWebService` with arguments (1, this, 1) into a local called `volly`, and puts latitude and longitude into a JSON object. It then calls `hitWebService("getreversegeocoding", object, requestCode)`. The same `volly` local shows up in `JourneyListHandler` and in both request methods of `JourneyDetailHandler`. I am renaming it to `webService` everywhere, so it names the role and not a misspelled library name. The other files that probably use the same pattern also need a look.

This is a pure rename. Constructor arguments, endpoint names, request codes and exception handling all stay exactly as they are. That includes the odd `catch` here that only prints the stack trace and never calls `onError`. I am not fixing that in this change. No new test is needed beyond checking that everything compiles and that existing request flows still work.